Screen code in the UI layer calls the same handful of small Compose helpers through several per-feature adapter classes: LoginAdapters, SettingsAdapters, Core2Adapters and probably others. Each one wraps the same things, such as text, size, padding, spacedBy, the error colour and the node setters. The duplication makes it hard to know which class to import, and names drift between copies: the error colour is `error` in one class and `errorColor` in another. I want every screen to use one shared adapter class, ComposeAdapters, with consistent names. Rendered output and behaviour must not change.

In ButtonContent, the id field picks one of four composable bodies. Case 0 shows the device button label, or the device name when the state holds a Device. Case 1 shows the error message coloured with the scheme's error colour. Case 2 shows the login submit label, or a progress indicator sized 24 while the state is Loading. Case 3 shows a progress indicator while the offline state equals Connected, and the retry label otherwise. Every one of these calls goes through LoginAdapters: two overloads of text, error, circularProgressIndicator and size. The settings screens do the same kind of work through SettingsAdapters (padding, spacedBy, set, init, reconcile), and MultiFunction goes through Core2Adapters, where the colour helper is named errorColor instead of error.

The problem is not a bug in any single screen. The helper layer is split by feature, so the same wrapper exists several times under different names. I will merge everything into one ComposeAdapters class in ui.adapters and repoint each caller. For this file that means swapping the import and the class qualifier. The call arguments stay the same, including the literal 24 and the changed flags 0 and 6. The group keys passed to startReplaceGroup also stay unchanged, so composition structure and recomposition identity are untouched.

An alternative would be to keep the per-feature classes as thin forwards to a shared one. That still leaves several names for each operation, and it keeps the errorColor/error mismatch alive. Renaming call sites outright is mechanical and leaves one obvious place to look. I will standardise on error, since LoginAdapters already uses that name and this file keeps it.

The merged class has to offer every overload that any caller relies on. From this file alone, text is needed in two forms: (String, Composer, int) and (String, Modifier, long, Composer, int). MultiFunction calls the second form with a fillMaxWidth modifier and changed flag 48. The merged class also needs error(ColorScheme) returning a long, circularProgressIndicator(Modifier, Composer, int), size(Modifier, number), padding, spacedBy, and the set, init and reconcile node helpers. If two old classes had methods with the same signature but slightly different bodies, I need to check them before collapsing them into one.

The changed hunks only cover the import and the calls in the four case bodies. Any LoginAdapters references in the parts of the file I am not touching still need a look. Every other file that imports LoginAdapters, SettingsAdapters or Core2Adapters has to move too, or the build breaks. Once nothing references the old classes, they can be deleted. A test should pin down the rendered output of each ButtonContent case: for case 0, the label when the value is null and the name otherwise; for case 2, the progress indicator under Loading; for case 3, the indicator when Connected and the retry label otherwise; and error text drawn in the scheme's error colour. A compile check that no old adapter import remains is also worth having.